The field in AbstractMediaView named `eventHandler` holds a runnable that is posted to the UI handler once playback starts. The name suggests a general event dispatcher, which misleads anyone reading the playback code. It should be renamed to reflect its actual role, and all its uses updated.

In AbstractMediaView the public final field `eventHandler` is built in the constructor as an `lc.h_2` with the code 13 and the view itself. Its only use I know of is in PlayerEventListener. When playing becomes true, that listener hides loading, creates a new `Handler` and posts this runnable to it. So the object is a repeating task tied to playback, probably one that refreshes position or progress. It is not a handler of events, and `PlayerEventListener` is what does handle the events. Having both names side by side is confusing. Renaming the field to `progressUpdater` makes the intent readable without touching `lc.h_2` itself, whose purpose is still unclear from its name.

The rename is purely mechanical. Construction, the code value and the posting behaviour all stay the same. I also need to update the Javadoc on the playing-state method in PlayerEventListener, which names the field. Since the field is public, I still need to search for any other reference to `eventHandler` across the project. No behaviour changes, so compiling is the real check, and existing playback tests should pass unchanged.